The permission-status setup-wizard screen builds its fragment transaction by constructing `BackStackRecord` directly and calling the unclear single-letter methods `j` and `e`. These are internal to the AndroidX fragment library and unreadable. The screen should use the public `FragmentManager`/`FragmentTransaction` API so it stays maintainable and compatible with library updates.

Today `onCreate` in `ActSetupWizardPermissionStatus` creates `new BackStackRecord(fm)` by hand. It calls `ft.j(...)` with the container id, a new `PermissionStatusFragment` and its class name as the tag, then `ft.e(true)`. From the arguments and the neighbouring comment, `j` probably acts as replace and `e(true)` as a commit that allows state loss. That matches the other setting screens, which are moving from the same `j`/`e(true)` calls to `replace` and `commitAllowingStateLoss`. `BackStackRecord` is a library-internal class, and the single-letter calls break whenever the library changes.

I'll get the transaction from `fm.beginTransaction()` and type it as `FragmentTransaction`. Then I call `replace` with the same container, fragment and tag, and commit with `commitAllowingStateLoss()`, which keeps the state-loss tolerance that `true` appears to request. The import changes from `BackStackRecord` to `FragmentTransaction`. A test should check that after `onCreate`, `fragContainer` holds a `PermissionStatusFragment` that can be found by its class-name tag.